When the rate prompt is dismissed with either "OK" or "maybe later", the MAIN_SCREEN view gets reported as an ordinary event instead of a screen view. That muddies the analytics. Screen names should be recorded as screen views, the way other screens record theirs.

In RateDialog's click handler, both the positive and the negative branches first call Analytics.trackEvent with a category and label. That part is correct. They then call Analytics.trackEvent again with only "MAIN_SCREEN". A one-argument trackEvent holding a screen name is really a screen view logged through the event path. The other screens are being moved to a two-call pattern: trackEvent for clicks and trackScreen for the screen name. PlayScreen, LevelOverlayDialog and LevelSelectScreen follow that pattern, so the dialog should too.

The fix is to switch the screen-name call in each branch to Analytics.trackScreen("MAIN_SCREEN") and leave the click events, the store intent and the rest of the flow alone. I'll check that Analytics really has a trackScreen(String) overload. I'll also decide whether the one-argument trackEvent overload can go once nothing calls it. A test should show that each button sends exactly one event and one screen view named MAIN_SCREEN.